The shelf editing code is hard to read because of unclear names. In the shelf edit manager, the field holding the file opener is called `browserHelper`, and the UI handler is called `handler2`. The delete dialog is built with a bare `80` as its gravity, and `toggleItem` takes a parameter named `item1`. Helper classes around the shelf carry generic `paramXxx` and `localXxx` names. I want the code reworded so each name says what the thing is, and the dialog position is stated as a named gravity. Behavior should stay exactly the same, so the code is easier to maintain.

The manager keeps a `FileOpener` obtained through `FileOpener.getInstance(activity)` in a field named `browserHelper`. It calls `open(file)` on it before removing the book record, so the name points at a browser when the object opens files. The `Handler` field named `handler2` is a `ShelfMessageHandler` that receives message 0 on zone refresh and message 2 after deletion. Nothing about it is "2". The confirm dialog passes 80 as its last argument, which is Android's `Gravity.BOTTOM`. Writing the constant says "show at the bottom" without changing the value.

I'll rename the fields to `fileOpener` and `uiHandler`. `handler2` is package-visible and read from other classes. `ShelfSyncCallback.onRefresh` sends message 0 through it, and `DeleteBooksTask.onDeleteFinished` sends message 2 after a null check. Those reads have to move with the rename or the package won't compile, and the javadoc comments that name the handler should move with them. I'd rather rename than add an accessor, because the field is already accessed directly across the package. An accessor would grow the change without making it clearer.

While I'm here, `toggleItem`'s parameter becomes `target`, and the redundant `(BookItem)` cast in `toggleItemByPath` goes, since `items.get` is typed elsewhere. The anonymous-style helpers get plain names: `DeleteConfirmListener`'s constructor takes `shelf`, `dialog` and `books` and assigns through `this`. `DeleteBooksTask` uses `listener`, `params`, `book`, `result` and `handler`, and `ShelfNotifyRunnable` uses `notifier` and `iterator`. In `ShelfBookManager` I'll drop the single-use locals before returns, the `(long)` cast on the cover cache size and the `(File)null` cast. That last cast needs a check that `BookItem` has only one single-argument constructor, or the bare `null` becomes ambiguous. I'll also rename `fillFolderCover` to `fillZoneInfo`, since it only sets zone name and icon. Any subclass or caller of that protected method must follow.

This is a pure rename, so the test target is unchanged behavior. Deleting books should still send message 2 only while the handler is non-null. A zone refresh should still send message 0. The delete dialog should still appear at the bottom. Toggling by path or by item should flip selection on the first matching entry only.